Image-loading code in the settings-page user-info callback (and similar callbacks elsewhere) calls Glide through short, unclear names that are hard to read and maintain. I want these calls expressed in Glide's ordinary public API, keeping the same default avatar on loading and on failure, and the same round avatar.

Today, on a successful user-info reply, SettingUserInfoCallback builds an options object of type com.bumptech.glide.g.f, chains ha(), aP(mrtxnan) and aN(mrtxnan), then calls c_2.a(activity).o(face).b(options).a(imgUserIcon). The comment says one drawable serves as both placeholder and error image, so a missing face URL still shows a default avatar. Nobody reading this can tell what those methods do. The other callbacks follow the same pattern: aN sits where the placeholder goes and aP where the error image goes. I read ha() as the circular crop for the avatar.

I rewrite the call with RequestOptions, using circleCrop(), error(R.drawable.mrtxnan) and placeholder(R.drawable.mrtxnan), then Glide.with(activity).load(face).apply(options).into(imgUserIcon), and I swap the c_2 import for Glide. I keep the chain inline instead of adding a helper, so each call site stays a one-to-one translation. The sibling callbacks and NewHomeFragment's banner, where hi() becomes fitCenter(), need the same treatment. A check should pin down that a null or bad face URL still shows mrtxnan, cropped round.